The participant list in the chat-room picker calls helpers whose class and method names say nothing about what they do. Loading a profile thumbnail goes through something called `getUserInfoWithIdx.write`, fetching a nickname goes through a sign-in request class's `read`, and fuzzy character matching lives on a list converter. Anyone maintaining the search and row binding is misled. These calls should point at clearly named helpers without changing what users see.

Inside `bind(String userIdx)` the row view holder currently calls `getUserInfoWithIdx.write(context, chatRoomId, userIdx, thumbnail)` to fill the thumbnail. It gets the display name from `RequestPostSignInValidateWithOAuth.read(context, chatRoomId, userIdx)`. The nickname filter loop compares characters with `convertMultiProfileToList.charMatches`, and its comment says a match need not be exact. None of those names describe their job. I point the thumbnail call at `common.ProfileImageLoader.load` with the same arguments. The name lookup becomes `RequestPostSignInValidateWithOAuth.getDisplayName`, and the character test becomes `CharMatcher.matches`, with the comment updated to name it.

I keep every argument list and the loop structure as they are, because the goal is clarity and not a change in behavior. I still need to confirm that these targets exist with matching signatures. `CharMatcher` in particular has to be importable or live in the same package, and any other callers of the old names need to move too. The enclosing class name `ResponsePostCheckPlayStoreOrder` and the name-lookup class are also misleading, but renaming classes is broader work. A test should check that a row still shows the expected nickname and thumbnail, and that a search with a non-identical but matching character still finds the user.